Login callbacks in the shop street app extend an SDK base class named `b` and override two methods both called `a`, one taking a failure and one a success. That is hard to read and easy to get wrong. The SDK's login listener type and its failure/success callbacks should have meaningful names, and the app's callers should follow them.

Today `LoginCallback` extends the unclearly named `b` and overrides two overloads of `a`. One takes a `TBLoginFailure`: it sets `ShopStreetApp.loggedIn` to false and wakes the thread waiting in `ensureLoggedIn`. The other takes a `TBLoginSuccess`: it saves the session through `UserSession.saveLoginSuccess` before notifying. Only the parameter type tells the two apart. `LoginListener` and `LoginActivity`, which uses `b`, `a.a` and `TBCompMgr`, have the same problem. The SDK's login package now exposes `LoginListener` with `onLoginFailure`/`onLoginSuccess`, and `LoginMessageSender.sendLogin`. I extend that base by its fully qualified name, because an app-side class called `LoginListener` already exists in the same package and an import would shadow it.

The bodies stay as they are. The synchronized notify on `waitingThread` and the save-before-notify order do not change. Keeping `@Override` means a misspelled callback name fails to compile instead of going silently uncalled. A test should check that a failure leaves `loggedIn` false and that a success stores the sid before the waiting thread wakes. Other subclasses of the old base probably need the same update.